In the reminder screen, the method that builds the time picker is called showTimePicker, but it never shows anything. It only constructs and configures the picker, and the picker appears later when tvTime is tapped. The dialog variable in it is also called deleteDialog, although it holds the picker's dialog. The drink screen has the same problem with its target picker. These misleading names make the setup code hard to follow and invite misuse, so the names should match what the code does.

Right now showTimePicker is called once at the end of view setup. It creates timePicker with TimePickerBuilder and fetches the dialog from timePicker.getDialog(). If that dialog is non-null, it sets FrameLayout params on the dialog container, then sets a slide animation and bottom gravity on the window. Its doc comment already says it is "Built once from initViews" and that later tvTime clicks reuse the instance. So the word "show" in the name is simply wrong. The local deleteDialog looks like a name copied from a delete-confirmation dialog, and it confuses anyone reading about the picker.

I'm going to rename the method to initTimePicker and the local to dialog, and update the single call site. I could instead move the build step into the click handler so the name becomes true. I won't, because that would rebuild the picker on each tap and change when both bounds are fixed. The comment describes that fixed-at-creation behaviour as intended. So this is a pure rename. The null check on the dialog and the null check on the window stay as they are. The drink screen's showTargetPicker gets the matching rename to initTargetPicker so the two screens stay consistent. The method is private, so no outside callers should break. A quick grep for the old names is still worth it. No behaviour changes, so there is nothing new to test beyond a build and a manual check that the picker still opens from tvTime.